The hot-deal and hot-store product lists still read the struck-through original price through an older getter call. The option dialog reads it through the product's price accessor. All three screens should format and show the original price the same way, and the lists should keep building against the current product model.

In `mapToViewHotDeal` and `mapToProductHotStore`, each item sets the sale price from `getPriceSaleOff()`. It then fills `view.price` with `product.getPriceReal_2()`, adds `Paint.STRIKE_THRU_TEXT_FLAG` by OR-ing it into the existing paint flags, and, in the hot-store mapper, shows the view only when `showViewPriceSale()` is true. `ShopOptionDialog` is moving from `priceReal` to the `priceReal_2` property for both its origin and sale labels. If these two mappers keep calling the getter form, the list screens would use a different accessor from the dialog. It probably would not resolve either once the product exposes the value as a property.

I am switching both mappers to read `product.priceReal_2` as a property. I am not adding a getter wrapper, because a wrapper would keep two entry points to the same value. The name itself is unclear, but I keep it as it is. The flag handling and visibility logic stay untouched. I still need to search the project for other `getPriceReal_2()` callers. A test should check that the struck-through text in both lists matches what the dialog shows for the same product.